The builder that wires a ProfileEditViewExtended to its ProfileEditPresenterImpl is written out twice: once for the profile screen in ProfileComponents and once for the registration flow's profile component in AuthComponents. The two copies are the same anonymous builder and component code and differ only in where their providers come from. Any change to how the extended edit view is injected, such as a new presenter dependency, has to be made in both places and can drift between them. I want one shared definition of this wiring that both the profile screen and registration use, with the injection behaviour unchanged.

Right now the profile scope's screenBuilder() in ProfileComponents returns an anonymous ProfileEditViewExtendedComponent.Builder. Its setView null-checks and stores the view, and build() checks that requirement. The component's inject binds the view through ProfileEditViewExtendedBinder.bind, passing a new ProfileEditPresenterImpl built from the bound view, profileEditorProvider, mapperProvider, root.analyticsTrackerProvider, profileFactoryProvider, scope.exceptionHandlerProvider and root.resourceProvider. AuthComponents' profileComponent() has the same body, character for character. The duplication exists only because each enclosing scope class has its own fields.

ProfileComponents already has static helpers such as editViewMainBuilder that take the ActivityComponent root plus explicit Provider arguments. I'll add a sibling static method, editViewExtendedBuilder, in the same style. It takes root and providers for the analytics ProfileFactory, ExceptionHandler, ProfileModelMapper and ProfileEditor. Analytics and resources still come off root, and everything scope-specific is passed in. I considered a shared base class for the two scopes, but they are otherwise unrelated, so that would couple more than it saves. Matching the existing static-builder pattern keeps the file consistent. Since both call sites live in the same package, package-private visibility is enough. The one real difference is that the exception handler came from scope.exceptionHandlerProvider inside the anonymous class. Each caller now passes its own scope.exceptionHandlerProvider, so the binding stays the same.

The subtle part to keep intact is that inject binds its parameter but builds the presenter around the view captured at build() time through the bound local. That quirk comes along unchanged, with the inner parameter shadowing the outer view field. Providers are still resolved lazily inside inject, not at builder creation, so scoping and ordering behaviour don't change. Both call sites then shrink to a single delegating line. AuthComponents no longer references ProfileEditPresenterImpl, ProfileEditViewExtended or ProfileEditViewExtendedBinder directly, so those three imports should go there. ProfileComponents still needs them for the helper.

For tests, a component test for each entry point should build the component with a view, call inject, and check that the view receives a ProfileEditPresenterImpl. It should also check that the presenter uses the exception handler of the scope that created it, profile or auth. A null view should still be rejected at setView, and a missing view at build().